In InputTextActivity, two code paths that finish building the name bitmaps dismiss the progress dialog twice over: once inside the "nothing matched" early return and once on the normal path. It should be dismissed in one place per path, so later edits cannot leave it showing, with behaviour unchanged.

Right now, after the bitmaps are built, each of the two handlers checks whether both UtilConstant.name_bitmap and UtilConstant.first_name_bitmap are null. If they are, it calls progressDialog.dismiss() and returns, leaving the screen open with its input. If not, it calls progressDialog.dismiss() again on the following line and then clears edt_name_text and edt_first_name_text. Every exit dismisses the dialog, but only because the call is written twice. Anyone adding another early exit could easily forget it and leave the spinner up.

I want to call progressDialog.dismiss() once, right before the null check, and keep only the return inside the branch. I'll do this in both places that share the pattern so they stay alike. Behaviour stays the same: the dialog closes either way, and the inputs are still kept when nothing matched and cleared otherwise. The existing comments about the early return and about the empty Intent extras stay, though they need rearranging to fit the new order. A test should check that the dialog is dismissed both when nothing matches and when something does, and that the fields are cleared only in the second case.